The car anti-theft (security) screen does nothing useful today. The presenter behind it has no working Java logic, so opening the page shows no vehicle status, no position and no alarm photos, and tapping the photo refresh control has no effect. The screen cannot be run or tested in a plain JVM or Robolectric setup either. It should work like this: the page loads the vehicle status and falls back to the last known status when the request fails. It shows the alarm photos, or hides the photo area when there are none. Manual refresh picks up newly taken photos.

Right now every behaviour method on `SecurityPresenter` is declared `native` with no Java body. The class comment says as much: the Java side only keeps state and static bridges. That covers `firstReqData`, `getDataWithError`, `getSecPic`, `getSecPicManual`, the cache read and write, `setPhoMap`, the loop methods, `errorDataDeal`, `isLocation` and even `releaseMemory`. Nothing the presenter calls through `cSeVInter` ever gets driven from Java, so in a JVM test the page stays empty. `CarSecurityActivity` has the same problem with its map setup, and it needs Java bodies as well. This presenter is the data half.

I'll write the behaviour in plain Java on top of pieces the project already has. `GetVehicleStatusRequest` takes the VIN from `Framework.getAccountInject()`, `GetStolenAlbumRequest` fetches the photo album, `Json.from` does the parsing, and `UIUtils` provides context, delayed posts and toasts. `firstReqData` fires both the status request and the photo request. `getFirstDataWithError` just delegates to `getDataWithError`. On success the status JSON is written to the cache and passed to `freshAllView` as a `CarStatus`. On error I call `errorDataDeal`.

The cache is one file in the app's files directory, keyed by VIN, so that switching accounts never shows another car's status. Writes go through UTF-8 and any failure is only logged. `readFromFile` returns an empty string when the file is missing or can't be read, so callers never have to handle an exception. `errorDataDeal` treats an empty cache as "no data": it calls `freshAllView(null)` and shows the `request_server_error` toast. Otherwise it refreshes from the cached status. `isLocation` should reject a null status, a null position, or a position at 0/0, because those mean the location is unknown.

For photos, a shared `showPics` handler parses `CarSecurityData`. When the data or its `vehicle_photos` list is null or empty, it calls `onHidePic`. Otherwise it rebuilds `phoMap` keyed by photo `type` and calls `freshPic`. `setPhoMap` clears the map first so that stale entries don't survive a refresh. The automatic `getSecPic` hides the photo area on error. `getSecPicManual` calls `disPicReIcon` before the request and `enablePicReIcon` in the completion callback, and routes errors to `OnErrorResponse`. `loopSecuStatus` and `loopGetPic` simply post the matching fetch after `fre` milliseconds via `UIUtils.postDelayed`.

Every subscription goes through a small `add` helper. It recreates `groupDispose` when that is null or already disposed, so the presenter can fetch again after a release. `releaseMemory` now just calls `super.releaseMemory()`, which probably disposes the group; I should check that in `BasePresenterImpl`. The native-bridge imports at the top can stay. I'm only replacing the behaviour methods.

A Robolectric test should cover the whole flow. It logs in against the fake car environment, injects an account, and delivers an alert through `CarSecurityReceiver`. Then it builds the activity and checks four things: the alarm text and its container are visible, the door status matches the car's lock state, the marker latitude matches the car, and `getPhoMap().get("2")` holds the second photo while `imv[2]` stays hidden. Next it adds a third photo, clicks `tv_pic_refresh`, and checks that `imv[2]` becomes visible, that key "3" maps to the new URL, and that the refresh control is enabled again.